The plugin passes the screen orientation from the JavaScript options (the `orientation` key) through to the call screen, but inside the module the value is carried under the name `isorientation`. That reads like a yes/no flag when it is really an integer orientation value, and it does not match the key callers use. It makes the call-setup code confusing to follow and easy to misuse. Please make the naming consistent with what the value is, without changing behaviour: callers and the call screen must receive exactly the same data as today.

Right now the module reads `orientation` from the incoming data with `getIntValue` and stores it in a local int named `isorientation`. That value goes into `opendata` under the key "orientation". It is passed as the `isorientation` argument to `onJoinRoom` when permission is already granted. There is a second path that rebuilds everything from `opendata`, probably once permission comes back later, and it reads "orientation" again into another local `isorientation` before calling `onJoinRoom`. Inside `onJoinRoom` the parameter is also `isorientation`, and it is written to the intent with `putExtra("isorientation", ...)`.

The problem is only the name. The "is" prefix implies a boolean, but the value is an int read straight from the "orientation" option. Siblings like `setVideoRotation` and `videoResolutionMode` are named after what they hold, so `isorientation` stands out and invites someone to treat it as a flag or compare it against true/false-style values. I want the variable to be called `orientation` at every step it passes through: both locals, the `onJoinRoom` parameter, and the arguments at both call sites.

The one thing I am deliberately not renaming is the intent extra key "isorientation". The activity that receives the intent probably reads that exact key, and nothing else in the project is changing alongside this. Renaming the key here would silently break the call screen, because it would fall back to a default orientation. The same goes for the "orientation" key in `opendata`. It is already correct, and it is written and read back in this same class, so it stays as is. The `putExtra` call will therefore pair the old key with the new variable name. That mismatch is acceptable for now and could be tidied in a coordinated change to the receiving activity later. I am also leaving other oddly named fields such as `isshowFloat` alone, to keep this change narrow.

There are no behavioural edge cases, because no value, key, or type changes. The risk is mechanical. Since this is Java, any reference I miss in a method where I rename a local or the parameter fails to compile rather than misbehaving. The long positional argument list of `onJoinRoom` is the place to be careful. The orientation argument sits between `isshowFloat` and `strRoomId` at both call sites, and the renamed argument must stay in that slot so nothing shifts.

Nothing outside this class should need touching, as long as the intent key and the `opendata` key stay the same. It is still worth searching the project once for "isorientation" to confirm the only consumer is the intent extra read by the call activity.

A test should pin down the round trip rather than the names. If the input data carries a given orientation integer, the intent that launches the call screen should carry that same integer under "isorientation". This should hold both on the immediate path when permission is already granted and on the deferred path that rebuilds from `opendata`. A second check could confirm that a missing orientation still yields the same default of 0 from `getIntValue`, exactly as before.